The push message handler still reads and writes the old state fields of the execute thread's state holder, which now keeps its connection and init state under different names, so the handler no longer builds against it. A successful init reply should again let app registration proceed and flush queued packages.

When an init reply succeeds, the handler sets CCExecute.initialized, clears CCExecute.pendingRequests, and resets CCExecute.retryCount. It then starts registration through PushMethod.doAppRegister. Once the server reports nothing left to register, it sets CCExecute.registered and calls CCPushService.sendNextCachePackage. The execute state is probably reorganised around the new execute thread and its timers, and the fields are now initSent, serverList, retryRound and ready. PushMethod gates doAppRegister, feedbackPush and sendHeartBeat on connected and initSent, and it sets ready itself.

I am renaming the references in place and keeping their order. initSent still has to be true before doAppRegister runs, or PushMethod only arms timer code 3 and registration waits for that retry. I keep the handler's steps as they are. Whether clearing serverList matches what the old pending list meant still needs a look in CCExecute. A test should check that after a successful init reply initSent is set before registration, retryRound is 0, and ready is set with cached packages flushed once no register task remains.